In the cache edit screen, each course that has a dictionary code (positive diccodeId) currently creates two selection entries: one under its diccodeId and another under its courseId. The list only ever reads and toggles the diccodeId one. The selection state should hold exactly one entry per listed course, so it matches the rows the user sees. Anything that scans it then sees no stray unselected entries.

When loadCourseData builds cacheItems, it also seeds selectionMap. For a course with getDiccodeId() > 0 it keeps or initialises the entry keyed by diccodeId. Then, unconditionally, it does the same for courseId. The adapter's edit-mode lookup uses diccodeId for those courses and courseId only for the rest. So the extra courseId entry for a diccode course stays false forever, and selectionMap can hold more keys than there are rows. Anything that iterates the map, such as counting selections or deciding whether everything is selected, probably gets thrown off by those orphans. A diccodeId value could also coincide with another course's courseId and share its entry.

The fix is to make the courseId branch an else of the diccode check, so each row seeds exactly the key the adapter reads. I'm not adding cleanup of already-present extra keys. Entries left from earlier loads still need a look if the map persists across reloads. The comments in the adapter and loader that describe two keys per diccode course must be corrected to say one key per row. A test should load a mix of diccode and plain courses, assert the map size equals the row count, and check that toggling every row leaves every map value true.